The copy helpers that mirror web and enterprise application files (the WEB-INF copy class, its EAR sibling and the shared local-copy base) build every folder path and every "source ==> dest" log line through long nested StringBuilder chains. This makes simple lines like "WEB-INF/classes plus file name" hard to read and review, and easy to get wrong when edited. The wanted outcome is plain, readable path and message construction in these classes, with behaviour unchanged: the same files land in the same places, the same files are deleted, and log output reads exactly as before.

Right now, in the WEB-INF copy class, both the copy path and the delete path build directories such as classes, src and lib by wrapping the result of getAbsoluteFile() or getAbsolutePath() in String.valueOf, feeding it to a new StringBuilder, appending File.separator and the folder name, and calling toString(). The .java to .class renaming works the same way: it takes the substring without the last 5 characters and appends ".class" through another builder. The EAR copier and the base class's console messages follow the same pattern, so the whole group reads as noise around very simple logic.

Nothing here is broken. The need is readability. Each of these expressions is just a few pieces joined into one string, and Java's + operator does exactly that. For object operands it uses String.valueOf, so joining the File returned by getAbsoluteFile() with File.separator and "classes" gives the same text as the builder chain. The String from getAbsolutePath() joins just as directly. The rewrite is therefore a pure notation change, and I can apply it line by line without touching any condition.

I considered two other options. One is to switch to the two-argument File constructors that nest, such as new File(new File(root, "classes"), name). The other is to pull out a small helper for "subfolder under WEB-INF". Both would be cleaner in the long run, but they change how paths are put together. They also invite questions about separators and absolute versus relative roots. Plain concatenation keeps the parent string identical to today's, so the File objects handed to FileUtil.copy and FileUtil.delete resolve the same way. That is the right scope for a cleanup meant to carry no behaviour change.

I must keep the quirks exactly as they are, because this is not the place to revisit them. The lowercase ".java" test and the fixed 5-character cut stay. In the delete path, the test is on p_relative_file while the cut is on strTargetFile; as the existing comment says, both end the same way, so the result is unchanged. The copy path tests strClassName itself. Only the lib delete branch checks exists() before deleting, and the classes/src copies each check the source's existence first. The run_lib and lib prefix tests, and the toOrgFileName calls, stay untouched. The " ==> " and " == " separators in the base class's println calls have to match character for character, since someone may read or grep those logs.

The same pattern appears in the EAR copier, in its classes, src, lib and web deletes, and in its copy branch. It also appears in the two log lines of the shared local-copy base. I will convert those in the same pass so the family stays consistent. Other classes that extend the local-copy base probably use the same idiom too, and that still needs a look. I will not change FileUtil or the backup call's false flag.

A test should pin down the resulting paths rather than the style. For a relative file such as a/B.java, the class file resolved is the destination WEB-INF path plus File.separator plus "classes", with a/B.class under it, and the src file keeps its .java name. A non-Java resource under src keeps its name in classes. A lib or run_lib jar maps under lib. Delete of a lib file that is missing does nothing. Capturing stdout around the base copy should show the source path, " ==> ", and then the destination path, exactly.